The third feature page's native ad hookup no longer matches the shared ad manager. The manager's per-page callbacks now take a callback object whose result may be a null ad. This page should use that form so it builds again and still shows a loaded ad.

Right now FeatureThreeFragment assigns NativeAdManager.featureThreeCallback a Kotlin lambda that stores the ad in nativeAd and calls showNativeAd with it. The other fragments are moving to an object implementing NativeAdCallbacks with onNativeAdLoaded(ad: NativeAd?), which probably means the manager's callback property now has that interface type. If so, the lambda no longer fits. FeatureFirstFragment and FullScreenNativeFragment already follow this pattern, so I keep this page consistent with them rather than adding a lambda adapter in the manager.

The real difference is nullability. The callback can now deliver null, and showNativeAd here probably wants a non-null ad. So I return early when the ad is null. I still assign nativeAd first, which means a null result clears the field. Unlike the first page, this one neither hides the ad area nor checks the view on a null or late result. That needs a look, but it isn't my concern here. I need to import NativeAdCallbacks. A test should pin down that a non-null ad reaches showNativeAd and that a null result doesn't crash.